Several journey tests each carry their own private copy of the same helper that reads the latest custom toast's text from its toast_tv view. This duplication is wasteful and easy to let drift. Each test should instead read the toast text through one shared mechanism, with no change in what the tests assert.

Right now J32MyReleaseShareTest, and likewise J38, J34, J30, J31 and J22, each define a static lastToast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads the text of R.id.toast_tv. Every copy is identical, and each file imports ShadowToast only to support it. All of these classes extend AppTest, so the natural home for this lookup is a single toast() helper there. I'm choosing that over a static utility class because the tests already call inherited helpers such as waitFor, texts, root and postAs.

I need to keep the null behaviour, since waitFor polls before any toast exists and assertTrue(toast(), …) uses the value as a failure message. Once the helper is gone, each test's ShadowToast import goes too. The TextView import may become unused in some files and probably needs a look. Other tests that still have a copy of lastToast() should be switched over in the same pass. No new test is needed. The existing assertions on "已删除", "发布成功" and the other toast texts have to pass unchanged.